Changing the health-care overview filter while the check-up data is still loading aborts that load, which probably leaves the overview incomplete. The load should finish, and the chosen filter should then be applied without the load's final write overwriting the filtered check-ups.

Right now getFilteredHealthCareCheckUps calls cancelIfActive on dataLoadJob before it sets filterViewData and writes mutableAllCheckUps. This ordering does stop the stale write of check-ups for the previous filter. But it also kills everything else loadData does. loadData clears vorsorgeIdsByType near its start, so a cancelled run probably leaves those ids empty, along with whatever else it had not yet filled. Joining the job instead keeps the ordering guarantee: once join returns, loadData's final write has already happened, so the filtered write still lands last.

join returns at once if the job has already finished. If dataLoadJob is null, the safe call skips the wait. The cost is that the filter result appears only after loading completes, which seems acceptable. The doc comment and the comment on dataLoadJob both describe cancelling, so both need rewording to say the job is awaited.

A test should hold the load suspended, request a filter, then let the load complete. It should check two things: the final mutableAllCheckUps value is the filtered list, and the load's other data is fully populated.